The game window crashes or misbehaves in several ways. Launching it with a missing game ID, or with a game not found in the manifest, keeps going after calling finish() and then crashes. Tearing it down before the web view exists throws a null pointer error. Join and leave notices crash if a participant's name is missing. Join notices show even for games that have no chat area. Sound players are never released. The message buffer is read off the UI thread. Unhandled touch actions get forwarded to the game. It should fail cleanly, free its resources, and stay stable.

In onCreate, each check on mGameID, on the application instance and on ApplicationClass.mGameManifest calls finish(), but nothing returns afterwards. Execution falls through to mGameManifest.get(mGameID), and later code uses mGameInfo as if it were valid. finish() only schedules the activity to close, so I need a return after each of those early calls. I also want one guard after the extras block: if mGameInfo is null, because the extras were absent or the ID wasn't in the manifest, finish and return. When onCreate bails early, teardown can still run with mWebView never built. The cleanup that hides, stops and clears the web view therefore needs a null check. I also release mNewMessageSound during teardown, when it exists.

The touch handler builds a JSON fragment by switching on the action. Its default case breaks out and then scales and sends coordinates anyway, so an unrecognised action produces a half-formed message. Returning true from the default case consumes the event without sending anything.

Messages from the game are buffered in mGameMessages, a StringBuilder. GameTimer, a TimerTask, calls checkGameForMessages on the timer thread, and that method reads and clears the buffer. I could lock every access, but the method probably touches the web view too, so it belongs on the UI thread regardless. I'll post it with runOnUiThread. I'll also wrap the length/toString/setLength(0) sequence in synchronized(this), so those three steps stay atomic against writers. Any code that appends to mGameMessages still needs a look: it has to take the same lock, or the synchronized block protects nothing.

For participant events, case 109 already checks mHasChatArea, but case 108 doesn't. I'll make them match. Both use replaceFirst with tag.getAttribute("name"). A null name throws, and a name containing '$' or '\' is read as a regex replacement reference. I'll use plain replace with String.valueOf, so a missing name prints as "null" rather than crashing. For the chat list, receivedTextFromUser posts a Runnable that reads mInText and mAdapter when it eventually runs. By then mAdapter may have been nulled in teardown, and mInText may have been overwritten by a newer message. I'll capture a final local copy of the text, defaulting null to an empty string. The adapter will be null-checked inside the Runnable. The row is now added even when the game isn't in the foreground, and only the scroll-to-bottom stays tied to MainActivityGroup.mGameInForeground. That way messages arriving in the background aren't lost.

The JS dialog override shows its own AlertDialog and confirms the result itself, yet it returns false. That tells the WebView to show its default dialog as well. Returning true claims the dialog. playSound creates a new MediaPlayer every call and drops the old one, leaking native players, so I release mSound before creating the next. The old player may still be mid-playback and will be cut off; that's acceptable for short effects.

Tests should cover these cases. Starting with no gameID, or an unknown one, finishes without an exception, and teardown doesn't touch a null web view. Join and leave events with a missing or '$'-containing name render safely, and join is ignored without a chat area. An unknown motion action sends no message. Repeated playSound calls don't pile up live players. Timer ticks run checkGameForMessages on the main looper.